In the game box tests, every test that exercises GameBoxAdapter builds the adapter by hand. Each one sets the activity, the inflater, a fresh item list and a DbCallbackFactory listener line by line. The setup is copied across tests, so a change to how the adapter is wired, such as a different callback code, has to be made in several places and can drift. I want the tests to build the adapter in one shared way, each stating only the rows it needs, with no change to what the tests check.

Right now theGameBoxOpensTheGameTapped and aSingleGameRowOpensOnlyItsGameAndARecycledRowShowsBoth each build a GameBoxAdapter themselves. They assign activity, inflater from LayoutInflater.from(host), a new ArrayList for items, and a DbCallbackFactory(20, host) listener. The only thing that differs between them is the rows they put in. One adds "Games" and a single int[] pair. The other adds "Games", the same pair three times, and a half row with one icon.

I'll pull this into a private static helper in the test class that takes the host Tower and the rows as varargs, then returns the wired adapter. Using Collections.addAll with the varargs covers both callers, and each test then builds its adapter in one statement. Keeping the rows as Object varargs matches items, which already holds both the String header and int[] rows. I'm keeping the helper inside the test class because the wiring is test scaffolding, not adapter API. A short doc comment will note that it opens games from host the way the game list does.

There is one edge case to watch. With varargs, passing a single int[] would be one Object element, which is what we want. Every call here also starts with the "Games" string, so nothing is ambiguous. The second test passes the same pair array several times, and that keeps working because addAll adds references just as before. The asserts, view holder creation, binding and positions all stay as they are. The tests should still pin down that tapping a game opens it, that a single-game row opens only its game, and that a recycled row shows both, with the refactor changing no behaviour.